The player screen never offers multi-view layouts, whatever the server says, because nothing reads a server setting for them. The server's metadata feature flags should be able to turn multi-view on for the player screen. When the flag is missing or false, the screen should offer no layouts, as it does today.

MetadataConfig already turns server feature flags into plain booleans in applyMetadata. chromecastUpNextEnabled, for example, is read from metadata.features with a false default. There is no equivalent for multi-view, so the player's MultiViewController is built with NoMultiViewAssets, whose multiLayouts returns null. I add a multiView field to Features and a multiViewEnabled boolean on MetadataConfig. I set it the same way as chromecastUpNextEnabled, so an absent features block or an absent flag both give false. Keeping the flag on MetadataConfig lets the asset repository read it when multiLayouts is called, without parsing the metadata itself.

Elsewhere, the repository returns every MultiLayout value when the flag is on and null otherwise. upNextConfig stays null. A test should pin down that multiViewEnabled is false by default, false when features or multiView is null, and true only when the server sends true. It should also check that applying later metadata with the flag off resets it to false.